In the driving-finished payment screen, the method that checks whether the typed cash amount is valid is called applyFontScale. Nothing about it involves fonts, so anyone reading the text-change handler is misled about why the pay buttons get enabled. The method needs a name that says it validates the input, and the comment on isAmountValid should refer to it by that name. The screen's request-error override also has to match the base activity's new error-handler signature, or the screen will not build.

Today applyFontScale is called from afterTextChanged on every edit. It returns false, hides the clear icon and shows no toast when the trimmed input is empty. Otherwise it accepts the amount only if it passes isValidMoney, is not 0 and is below 10000. When it returns true, the cash pay button and the WeChat layout are enabled. The name is simply wrong for what the method does. I'm renaming it to isInputValid and updating the inline comment in afterTextChanged and the isAmountValid javadoc so they match. I'm not changing any of the validation logic, so 9999.99 still passes and 10000 still fails. Other classes are dropping their own misleading applyFontScale too; the order activity's becomes requestAlreadyPay. I still need to search for any remaining callers of this method by its old name.

The base activity's handleRequestError is probably now protected and returns boolean. My public void override no longer compiles against that. I'm changing it to protected boolean and returning false at the end. Everything else stays as it is: the super call, the toast of result.getMessage(), and hiding resultFragment and stopping its countdown on any failure. I'm not adding new meaning to the return value beyond what the base class expects, and that contract still needs a look. Tests should pin down the amount boundaries, the empty-input case with no toast and a hidden clear icon, and that the error handler still tears down the online pay fragment and returns false.